The message detail screen always shows the same thing. It loads an empty image URL and a fixed Chinese sample text about a late-return attendance alarm, whatever message the user opened. It should show the alarm message that was actually tapped: that message's picture, with the rounded corners kept, and its own HTML content, styled as before. Otherwise the screen is useless for real notifications.

Right now MessageDetailActivity passes an empty string to Glide, so only the placeholder ever shows. It also builds a hard-coded HTML string with font and big tags and gives it to Html.fromHtml. No data comes in from the caller. I want the opened message handed over through the intent extras under "KEY_DATA" as a serializable NotifyMessageResult. That entity carries content, and it carries pic, which is a path on the file server. So I build the image URL by prefixing appSession.fileUrl to message.pic, and the text becomes message.content, still passed through fromHtml. The RoundedCorners(30) option and the placeholder stay as they are.

The list screen that starts this activity also has to put the message into the extras under that exact key. That caller still needs a look. I use extras!! and a hard cast, so opening the screen without the extra crashes. That seems acceptable, since the screen has no meaning without a message. A null pic, which notices probably have since pic belongs to alarms, would give Glide a bad URL, and the placeholder should remain. A test should start the activity with a message and check that its content appears styled and the right URL is requested.